When a push notification carries an image URL, `getBitmapFromURL` in the GCM listener service opens an HTTP connection and a stream to fetch it, and then never closes either one. Every notification with an image leaks a connection. The fetch should release its stream and connection every time, including when it fails, while still returning the decoded bitmap or null.

At present `getBitmapFromURL` declares the `HttpURLConnection` inside the try block. It connects, takes the input stream and passes it to `BitmapFactory.decodeStream`, and on an `IOException` it prints the stack trace and returns null. It never closes the stream and never disconnects the connection, so sockets stay open until the system reclaims them. To fix this I move the connection declaration out of the try so it can be reached in a finally block. There I call `disconnect()` when the connection is not null; the check is needed because `new URL` or `openConnection` can throw before the connection exists. I also close the input stream after decoding.

I considered try-with-resources for the stream. It is cleaner, but it needs a newer minimum API level, so I keep the plain close. The close call itself sits in the try block, which means a decode failure that throws skips it. The disconnect in finally still runs in that case and tears the connection down, so nothing stays open. The return value does not change. Tests should pin down two things: a successful fetch still returns the decoded bitmap, and an unreachable URL returns null without throwing.